The view-binding classes across the dialog, voucher and home modules refer to resources through the nested-class names R$id and R$layout, each imported separately from the module's generated R class. Source code written this way is hard to read, looks unlike ordinary Android code, and is fragile if a build tool expects the usual qualified form. The binding classes should refer to ids and layouts the normal way, through R.id and R.layout with a single import of the module's R, while each binding inflates the same layout and checks the same views as it does today.

Today the dialog insurance disclaimer binding imports com.qualania.mobile.dialog.R$id and R$layout as if they were top-level classes. It uses R$layout.dialog_insurance_disclaimer in inflate, and R$id.btnCancel, btnYes, ivInsurance, ivProfileArrow, ivSelectedProfile, spinnerProfile, tvDesc, tvInsurance, tvProfileName, tvTitle and viewSelectedProfile inside the missingId block. The dollar sign is the binary name of a nested class. In normal Java source the nested classes are reached through their enclosing class, so the standard form is R.id and R.layout. The current form is unusual and harder to maintain.

My fix is to replace the two imports with one import of com.qualania.mobile.dialog.R and to change every R$id.x to R.id.x and R$layout.x to R.layout.x. I considered importing R.id and R.layout as nested types so that the short names stay. That would read oddly and clash easily with other R classes. One import of the module's R is what generated view bindings normally use. It also makes it clear which module's R a reference comes from. That matters here because the voucher and home modules have their own R packages, and names like tvTitle and tvDesc appear in several of them.

Nothing else in the binding's behaviour should move. The lookup order stays the field order, and the first null still stops the chain so that the reported id is the first missing one. The inflate call still passes false and then attaches by hand when attachToParent is true. With a null parent that path still throws a NullPointerException, and the existing comment notes this. The casts to YDButtonV2, YDProfileImage, Spinner and YdRoundedCornerLayout stay unchanged. Only the way the constant is named changes. The int values should be the same because they are the same fields, but a field of an R class may not be a compile-time constant in a library module, and I don't rely on it being one anywhere.

The same rewrite applies to the other binding classes. These include ItemEmoneyCreditCardBinding and DetailVoucherFragmentBinding in the voucher module and ArticleHomeViewHolderBinding in the home module. Each one imports its own module's R. I should also search the project for any remaining R$ references in source, including non-binding classes, so the convention is consistent. I need to confirm that each module's R actually lives in the package I import, since a wrong package would only show up when compiling.

For testing, compiling every affected module is the main check, since a wrong package or resource name fails right away. Beyond that, an inflation test for the dialog binding would pin down two things. First, inflate returns a binding whose views are non-null. Second, binding a root that lacks, for example, btnYes reports btnYes as the missing id, not a later one. That confirms the lookup order survived the rewrite.